When an observer refuses a timeout by returning false from timeout(), the user activity monitor should keep it registered. It should offer the timeout again at later checks without spinning on it, and a later touch should still renew that observer. Otherwise a session that declines to expire can be lost, or can stop receiving activity.

The monitor's refusal path needs a close look, because returning false from timeout() is the only way an observer can say it is not ready to expire. Probably the observer is currently dropped or marked done after the first offer, or else re-offered immediately in a tight loop. Either way the contract breaks. A refused observer should stay registered, be asked again at the next periodic check, and keep responding to touch() with its timeout renewed. So I want to fix that handling in the monitor, and I will not push a workaround into observers, such as always returning true.

The test registers an observer with a 50 ms timeout whose timeout() counts calls and returns false. It sleeps 300 ms, then touches. It pins down three things: exactly one touch reaches the observer, the offer count is above zero and below 50 so repeat offers happen but not as a busy loop, and removeObserver still returns true. A 5 second timeout guards against a hang.